In EntityGenerator, the catch blocks that build DeploymentException messages keep the resource-bundle key in a local variable called "workspace". The name has nothing to do with what it holds. It holds the message key that gets looked up through RB.getString, such as "EntityGenerator.NoSuchGetter", "EntityGenerator.ParamTypeNotFound" or "EntityGenerator.MethodNotFound". This misleads anyone reading or maintaining the error-reporting paths. The local should get a name that says what it is. The messages, the keys and the exceptions thrown must stay exactly as they are.

Four catch blocks build an error message the same way. Two catch NoSuchMethodException around getter lookup, one catches ClassNotFoundException while resolving query parameter types, and one catches NoSuchMethodException around finding the ejbSelect method. Each assigns a string literal to a local named `workspace` and passes it as the second argument to RB.getString. The first argument is the lazily cached `entityGeneratorClass`, and after the key come the format arguments. The resulting string is then thrown as a DeploymentException. The literal is plainly a bundle key, so `workspace` is simply a misleading name. I don't know where it came from, and it doesn't matter.

I'm going to rename the local to `messageKey` in all four places and leave everything else as it is. Inlining the literal straight into the RB.getString call would also work. But those calls are already hard to read because of the ternary that caches the Class, and a named local keeps the key visible by itself on one line. I'll also leave the lazy-caching ternary and its comment untouched. Reworking that is a separate job, and this rename should change no behaviour.

The rename is purely local. Each variable is declared inside its own catch block, so nothing outside those blocks can refer to it and no other file is affected. In the two blocks where the declarations use column alignment with `message`, I'll adjust the spacing so the `=` signs still line up. I need to make sure every use is renamed, since any leftover `workspace` reference would fail to compile. That failure would at least be caught immediately rather than at runtime.

Tests shouldn't need to change. If there is coverage for these failure paths, it should still check that a missing getter, an unresolvable parameter type and a missing ejbSelect method each produce a DeploymentException whose message is resolved from the same bundle key with the same arguments. That confirms the rename left the output unchanged.